The user-state method that logs the account out is called `refresh`, and its interface comment says "刷新" (refresh). Callers therefore can't tell that it ends the session. Rename it to `logout` so the name and the doc state what it does. Behaviour stays the same.

In AppStateStore, `refresh()` takes the current account and, if there is one, puts null into `usersById` for that account id. It then fetches the API service on first use, the same way `getAccount` does, and calls `accountApi.logout()`. That is a logout, not a refresh. UserViewCallback's `logout()` already calls `userState.refresh()` followed by `reset()`, which shows the mismatch. The cleanest fix is to rename the method across the UserState interface, the implementation, and that caller, rather than adding a `logout` wrapper next to `refresh`. A wrapper would keep the misleading name alive. The interface Javadoc becomes "退出登录" (log out).

The body stays as it is, including the null-account path, which skips the map update but still calls the API. I'll also fix the inline comment that mentions refresh, and rewrap the long `draftResendState` doc comment while I'm in the file. Any other implementers or callers of `UserState.refresh` still need checking so the project compiles. A test should confirm that `logout()` clears the account's cached user entry and calls the API's logout exactly once.